The drawable callbacks in RewardSignInAdapter still declare their second onResourceReady parameter as the app's own ImageTransition type. The ResourceCallback base class and the other callbacks across the app are moving to Glide's transition type. Until this adapter follows, its anonymous callbacks will probably no longer match the method they are meant to override, and the sign-in reward list may stop compiling or stop receiving its day-number, extra-text and last-day backgrounds. The adapter should keep its current behaviour: auto-mirrored backgrounds for each day tile, including the special last-day tile.

RewardSignInAdapter loads several drawables through ImageLoader.loadResIdCallback, each with an anonymous ResourceCallback<Drawable>. The two day ranges load bg_day_number. The last-day tile loads bg_day_number_last, bg_extra_text and bg_day_last. Every onResourceReady turns on setAutoMirrored(true) so the drawable flips in right-to-left layouts, then sets it as the background of the day number, extra text or day container. All five overrides take the transition as a raw ImageTransition imported from the app's transition package, and none of them reads it.

The callbacks elsewhere in the codebase are switching their onResourceReady signature to com.bumptech.glide.request.transition.Transition. That includes BackgroundResourceCallback, GameView, GameView2, OnlineUserAdapter, BelraToView and the Kotlin callbacks. This suggests ResourceCallback now expects Glide's type, though I still need to check its declaration. If it does, an override here that still names ImageTransition no longer matches, and the @Override annotation should turn that into a compile error rather than a silent overload.

The fix is to import Glide's Transition and change the parameter type in all five overrides. I'll keep the raw form, as the Java call sites in GameView2 and OnlineUserAdapter do, instead of adding the wildcard generic used in BackgroundResourceCallback and GameView. A raw parameter stays override-equivalent to the base method, and nothing here uses the transition, so a generic would only add noise. I could instead keep ImageTransition as an alias or wrapper over Glide's type. I won't, because the rest of the app is dropping that type, and keeping it alive for one adapter would leave two names for the same thing.

The callback bodies do not change, so the mirroring and the choice of target view stay as they are. Before removing the old import I should check that nothing else in this file refers to ImageTransition. A test or manual check should confirm three things: the file compiles against the new ResourceCallback, each tile still gets its background, and the backgrounds are still mirrored in an RTL locale, including all three drawables on the last-day tile.